In the list item holder of Madani_Book_Masail, setDetails binds each row's fields to their text views, but a few names do not say what they hold. The last parameter is called total, yet it carries the unread/status text that onBindViewHolder styles against. The class-time and unread views sit in throwaway locals named ctimese1 and countTextt. The names should match the data and views they stand for, with no change in behaviour, in line with the naming used in the other course screens.

Right now setDetails takes a last argument named total and writes it into the view with ID tvUnread through a local called countTextt. The doc comment already says that this text drives the status styling in onBindViewHolder, so "total" misleads anyone who reads the signature and takes it for a count. The class time goes into tvListClassTime through ctimese1, a name whose meaning is unclear. The parameters after teacherId already follow a letter-prefix scheme, bbstudentName through pHint. So I rename the last one qUnread to fit that sequence, and not plain unread as in the sibling activities. The locals become classTime and unread, which name the data each view shows.

This is purely a rename. The parameter's position and type stay the same, so callers that pass positional arguments are unaffected and nothing else in this file has to move. Each view ID and each setText value stays as it is. I should check that no local in the method already uses the name classTime or unread, and that the view field named tvUnread is not shadowed in a confusing way. The local unread only holds the view found by R.id.tvUnread. No new test is needed, but an existing bind test, if there is one, should still show that the last argument lands in tvUnread and that the status styling still reads it.